The H5 pay WebView does not clean up reliably across its lifecycle. A second method that recreates the WebView destroys the old one while it is still attached to its parent, which leaves a dead view in the layout. Opening a WebView can also leave an earlier preload timeout pending. After onCreate, the user-agent buffer may be missing. Recreating or reopening the WebView should leave no stale views, no leftover timers and no missing state.

Right now onCreate stores only the activity, so currentUserAgent can still be null when later code probably appends to it. I create an empty StringBuffer there, and only if it is null, so a buffer that is already in use is kept. openWebView already removes an existing WebView from its parent before destroying it. The other creation path near line 175 calls webViewImpl.onDestroy() without doing that, so the destroyed WebView stays inside its parent ViewGroup. I give that path the same guarded detach as openWebView, with a null check on getWebView() and on getParent(), and then destroy it.

openWebView also never cancels a pending preload timeout. The timeout can fire against the old WebView or the new one. I call cancelPreloadTimeout() at the start of the replacement step. I still need to check that this method does nothing when no timeout is scheduled. Tests should cover three things: after recreation the old WebView has no parent, a preload timeout does not fire after openWebView, and currentUserAgent is non-null after onCreate.